The sign-in request code 1002 is a bare literal copied into every fragment that launches LRFActivity for sign-in and then checks the result in onActivityResult. The launch code and the result check in each fragment have to stay in agreement, and nothing enforces that today. One shared, named value should be used everywhere, so that a typo or a later edit cannot quietly break the save-after-sign-in flow.

In PrintsFragment, the continue and save buttons start LRFActivity with startActivityForResult and request code 1002 when mActivity.user is null. onActivityResult then calls SignInStatusNotifier.notifySignInStatusChanged only when the result is RESULT_OK and the request code is 1002. The same literal is repeated in PrintsEditPageFragment, PhotoProductEditorFragment, CalendarEditPageFragment, DisplayCalendarsFragment, NotebooksFragment and DisplayPlannerFragment. Each of them pairs a launch with a check that only works if the two numbers match. The comments even explain the number in prose, which shows it carries meaning but has no name. I want a single top-level constant in com.dordetro.utils, imported by every fragment. A per-class companion constant would bring the duplication back.

The value must stay 1002, so that behaviour does not change. I keep each fragment's existing conditions as they are: some also require data != null, and PhotoProductEditorFragment also checks mActivity.user. Other request codes, such as the calendar one that sits next to the sign-in check, are left alone. I should also search for any remaining 1002 literals in files I haven't touched yet. A test should confirm that the constant equals the old value and that a RESULT_OK result for it still triggers the notifier.